Several comments state the raw numbers behind named constants: login request codes, View visibility values and an Intent flag. Those numbers can drift from the real values and mislead readers, so they should go. The follow buttons in the adapters should pass request code 874 directly rather than through LoginAction.

Today CuratorPostAdapter has a comment listing 854, 855 and 856 as the comment, report and like login request codes. ProductReviewListRvAdapter notes 870 for reporting a review. ChatRvAdapter spells out INVISIBLE (4), GONE (8) and 67108864 as Intent.FLAG_ACTIVITY_CLEAR_TOP. Nothing checks these numbers against the constants, so I drop them and keep the wording that explains intent.

For the follow buttons, I pass 874 to bindMerchant or bindBrand in CuratorPostAdapter, PostFeedAdapter, MerchantFollowAdapter, AllBrandAdapter and PostAdapter, in place of LoginAction.FOLLOW_USER_REQUEST_CODE. I apply it at every such call site so they stay consistent. MerchantFollowAdapter and AllBrandAdapter then no longer use LoginAction, so their imports go. CuratorPostAdapter still uses LoginAction for COMMENT_POST_LOGIN_REQUEST_CODE. PostFeedAdapter and PostAdapter probably still use it elsewhere, but I need to check before touching their imports. Whatever handles the login result for follow must still match 874. A test should pin down that an unauthenticated follow tap starts login with 874 and that the follow completes afterwards.